The search screen's data binding class still reads the search activity's old members: idNo, name, startTime, endTime, type, suspiciousHouse, select, clear and onClickSearch. The search activity now exposes searchActivityCardId, searchActivityKeyword, startDate, endDate, selectedType and selectedState, with showSelector, clearInput and search as its actions. As things stand, the binding no longer matches the activity, so the screen cannot be built or used. Bring the binding in line with the activity's current names so that all of these keep working as before: two-way editing of name and id card, the date and dictionary rows, the clear icons and the search button.

The binding class for the search screen has a handler of type SearchActivity. Three kinds of code reach into it. The two inverse listeners, etCardIdandroidTextAttrChanged and etNameandroidTextAttrChanged, copy the EditText contents back into handler.idNo and handler.name. executeBindings reads handler.startTime, name, type, idNo, endTime and suspiciousHouse, registers for changes where it does, and unboxes the integer codes. It then turns those codes into display text through DictUtil.get under "ANTI_PYRAMID_SELLING". The click dispatcher calls handler.select(title, n), handler.clear(viewId) and handler.onClickSearch().

The activity now declares its observables under new names. The card id is searchActivityCardId and the name is searchActivityKeyword. The dates are startDate and endDate. The two dictionary codes are selectedType and selectedState, and the actions are showSelector(String, int) and clearInput(int). Every one of those old member references in this class now points at something that is gone, so the fix is to repoint each access at the matching new member. The mapping is one-to-one, and the types stay the same: ObservableField<String> for the text and date fields, ObservableField<Integer> for the two codes. Nothing about the binding logic has to move.

I could also rename the local variables, such as handlerIdNo, handlerName, handlerStartTime and handlerSuspiciousHouse, along with the long flag names built from them. I'd rather not. They are private to each method, and renaming them would touch a lot of dense flag code for no change in behaviour. It would also make it harder to check that the dirty-flag masks (0x181, 0x182, 0x184, 0x190, 0x1a0, 0x1c0, 0x400, 0x4000) still line up with the registration indices. I will update the comments that describe which member is read, so that they name the real fields. The masks, the updateRegistration slots and the null checks stay exactly as they are.

The selector index needs care. The dispatcher passes 1 for start time, 2 for end time, 3 for type and 4 for the suspicious house, and the comment says this must agree with the handler. showSelector treats 1 and 2 as the start and end dates and everything else as a dictionary lookup keyed by the title string. So the numbers and the resource titles passed in must stay exactly as they are now. The clear handlers pass com.zenvivex.home.R.id.et_name and et_cardId, while clearInput compares against its own R.id.et_name and R.id.et_cardId. Those probably resolve to the same ids, but it is worth a look. The search button now calls handler.search(); I still need to confirm that the activity actually declares that method with no arguments.

The null handling does not change. If the handler or the field is null, the inverse listener drops the text. A null card id or name counts as empty, which hides the clear icon. Only the non-null branch (0x400 or 0x4000) goes on to read length(). The remaining comments that say "idNo" are written in prose as an example of the length check. They are still understandable, so I'll leave them.

A test should bind a real SearchActivity and type into etCardId and etName. It should then assert that searchActivityCardId and searchActivityKeyword receive the text and that each clear icon appears only for non-empty input. Setting selectedType or selectedState should update the dictionary text views. Setting startDate or endDate should update the date views. Clicking each row should reach showSelector with indices 1 to 4, the clear icons should empty the right field, and the search button should reach search().